When the plan screen is opened for mobile plans (not R-offers) or for DTH packages, it shows nothing. Only the mobile R-offers screen appears today. Opening browse plans from the prepaid or DTH forms should show the operator's plans, so users can pick one.

The spinner listener on PlanActivity builds a fragment only when activity.title is the mobile type and activity.planMode is the R-offer type. In every other case fragment stays null and the method returns early, so nothing goes into plan_container. The fix is to add branches in that same chain. Any other mobile title gets a MobilePlanFragment, which lets the user choose a circle and loads the plans. A DTH title gets DthPlanFragment.newInstance(). Order matters: the R-offer check has to stay first so the mobile-type fallback does not swallow it.

The existing guards stay as they are. A null fragment, or a container that already holds a fragment, still returns, so reselecting does not stack screens. MobilePlanFragment reads its operator code from getArguments(), so the operator and number extras must still be handed on. I should check how that happens below. Tests should start PlanActivity from the prepaid and DTH forms, pick a circle, and confirm the plans appear.